The JavaScript bridge handler for the info-flow pages no longer builds against the reworked article and media models. Those models now expose one combined article info object instead of separate detail and summary parts. Several field and method names have changed, the video item type has moved, and the old content-file helper is gone. The handler has to compile again and keep behaving the same for web pages. The JSON keys it returns and the messages it dispatches must not change, so existing pages that read article content, media info and item type keep working.

The handler reads model objects in three places. When a page flushes web item info, it fills an ArticleInfo from the incoming JSON, dispatches MSG_FLUSH_WEB_ITEM_INFO, and then, if the item type string is non-empty, sends MSG_NOTIFY_WEB_ITEM_TYPE with the url, type, channel id and window id. The media block fills a WeMediaInfo from the "media" object. The article lookup finds an Article by channel id and news id and builds a JSON object. That object holds the original url, item type, title, cached content read from the article cache path, source, publish time, comment count, and the image and video arrays. All of this goes through names the models no longer have: ArticleInfo.parse and webItemType, WeMediaInfo.wmName and isFollowed, getArticle on the article model, getDetail() and getSummary() on Article, ArticleVideoItem, and ContentFileUtils.readFile.

The cause is the model rework, not anything in the handler's logic. The fix is to move each call onto its current counterpart. ArticleInfo is filled with fillFromJson, and the type is read from recomType. WeMediaInfo gets nickname and follow. The lookup uses findArticle. Every detail and summary read goes through article.getInfo(), with origUrl becoming originalUrl, source becoming sourceName and pubTime becoming publishTime. Video entries are cast to VideoItem. I could keep a thin local adapter that still offers the old names. But the sibling handlers are being moved straight onto the new names too, for example voteInfo.likeCnt and dislikeCnt in the qiqu handler. A second vocabulary inside the JS layer would only drift, so I rename in place.

The outgoing contract has to stay fixed. The keys "orig_url", "item_type", "title", "content", "source", "pub_time" and "cmt_cnt" keep their strings. So do the Bundle keys "url", "type", "channel_id" and "win_id", and the "wm_name" and "is_followed" keys read from the page. Only the Java side of each mapping moves. I also leave the flush path passing the whole jSONObject to the fill method, as it does now, rather than changing what gets parsed.

The file read needs care. FileUtils.readSmallFileTextContent takes a second boolean, and I pass false. I still need to check what that flag means and what the method returns for a missing cache file. Both the image and video loops are gated on the content not being empty, so a missing file should come back null or empty, never throw. Otherwise those guards change meaning. The images list still holds ArticleImageItem. I should confirm that the combined info object's videos list really holds VideoItem, or the cast will fail at runtime rather than at compile time.

Other places need the same kind of rename. The account handler now reaches the stat holder as StatReporter.LoginStatHolder, and the activity handler reaches config through ConfigManager.ConfigHolder. Any other caller of the removed helpers or old field names will need the same treatment. A project-wide build is the real check there.

A test should pin the observable output. The article lookup should return the same JSON keys, with values taken from the info object, and the cached content should come from the file named by the article id. The image and video arrays should appear only when content is present. A flush with a non-empty type should produce the type notification carrying that value, and the media parse should map the page's "wm_name" and "is_followed" onto the renamed fields.